When the app is opened again while GraphQL sockets are enabled in remote config, live route updates stop. Re-applying the config with the flag on tears down the existing Apollo client, so later pushes of the active route no longer reload the driver's route. With the flag on, each apply should keep a working socket, and later updates should still reach the route.

In HomeActivity, every config apply stores `enable_graphql_sockets` into preferenceStore and calls `homeActivityViewModel.updateApolloClient` with it. The comment there says the client is rebuilt on every apply. In the view model, though, the branch that calls `initApolloClient()` probably runs only when sockets are on and no client exists yet. The plain `else` then calls `clearClient()` in every other case, including sockets on with a client already connected. So a second apply with the flag still on closes the live socket and opens nothing. I'll make that branch `else if (!useGraphQLSockets)`. With the flag on and a client present, the call then does nothing, and the flag off still closes the client. Rebuilding the client on every apply would also work. But it would drop and reopen the subscription for no reason, and the existing guard already points toward "connect only when missing". I'll reword the HomeActivity comment to match.

The LiveRouteTest case should pin this down by extending the existing live-route scenario. After the first reload, I reset `ewrMultiplier` to a marker and finish the home activity. Then I rebuild HomeActivity with the same intent through Robolectric and wait until `ewrMultiplier` is back to "1.0", which proves the config was applied again. Finally I accept a third gig, push the active route, and check that the route picks it up.